In the list combination screen, two private view helpers have names that do not match what they do. The one called setPlayVisibility only shows or hides the share button. The one called setEmptyStateVisibility shows the play button when passed true. So every call site reads backwards. The back button also pops the back stack with a bare 1 flag, with a comment needed to explain it. I want these helpers named for what they actually toggle and the pop flag written as the named constant. Behaviour must stay the same. Sibling fragments need the same tidy-up.

Today ListCombinationFragment has two visibility helpers. setPlayVisibility never touches fabPlay. It only sets fabShare to visible or gone, and its own doc comment admits this: "Only the share button is toggled here. Play is driven by setEmptyStateVisibility." setEmptyStateVisibility is also reversed. Passing true means the lists have data, so it hides layNoData and shows fabPlay. The call sites are therefore misleading. The play click handler calls setPlayVisibility(false) right after the user taps play, which looks like it hides play, but it actually hides share until the build finishes. The build paths, resetModeView and loadListData all call it for share too. The observers call setEmptyStateVisibility(true) when a list is non-empty, which reads as "show the empty state" and means the opposite.

The root problem is naming, not logic. I could flip the boolean meaning of the second helper so that true really shows the empty state. That would mean inverting every argument in initView and both observers, and the chance of a slip is real. Instead I keep both signatures and their boolean meaning exactly as they are and give them names that match the current semantics. The first becomes setShareButtonVisible. The second becomes setPlayButtonVisible, because true already means play visible. Every call site then reads correctly with its argument unchanged, and behaviour is identical by construction. I also update the doc comment on the share helper so it points at the new play-helper name.

The back button currently calls parentFragmentManager.popBackStack("FRG_LIST_COMBINATION_TAG", 1) and carries a comment explaining that 1 is POP_BACK_STACK_INCLUSIVE. I replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import FragmentManager. I trim the comment to say only that the tagged entry is popped along with everything above it. The constant's value is the same flag the comment already named, so the pop stays inclusive.

A few things I leave alone on purpose. Each observer still sets play visibility from its own list, so whichever list reports last decides whether play shows. The existing comment describes that, and changing it is a behaviour change outside this tidy-up. The order in initView also stays the same: observe, reset mode view, hide play, load data, reload the ad. The same for loadListData hiding share before the two pickItem calls.

The same naming drift exists in the sibling fragments, so I fix them in the same pass:
- CardDrawFragment: its exitFragment pop gets the named flag, and updateTotalCount is really about draw progress, so it is renamed to match.
- ListDrawFragment: setAddItemAreaVisible only toggles shareFab, so it becomes a share-button helper. setNoDataVisible(true) shows the controls, so it is renamed for the controls.
- ListQAndAFragment: the answer-named helpers actually show or hide the question. updateListModeButtons actually reloads both lists, and its caller elsewhere in that file has to follow the new name.

A compile across the project will catch any missed call site.

Since nothing should change at runtime, tests should pin down the current visible behaviour:
- Tapping play hides share, and share reappears once single or full results are built.
- Switching mode through resetModeView hides share and clears the result areas.
- When a list is non-empty, play shows and the no-data view is invisible.
- When a list is empty or missing, play is hidden.
- The back button removes the combination entry from the back stack along with anything above it.